On a special transport step, some screens are shown without animation. Pressing back from one of them returns to the start state, but the start screen is not laid out whole. The tabs and details stay hidden, and the main container is shorter than at first. Back should bring the start screen back exactly as it was, tabs and details included.

Today, when no part of the menu handles a back press and the displaying type is neither NOTHING_SELECTED nor BUS_SELECTED, MainActivity calls menuView.onMenuCloseRequested(). That is not the path the menu's own views take to reach the start state. It probably skips the animated, full layout. The available special transport hides the main group of tabs and details in ExpandableDetailView, and nothing shows that group again on this path, so the start screen comes back incomplete. I want back to reach the start state the same way the views do, through onDisplayStateChanged(MenuScreen.NOTHING_SELECTED). MainActivity then needs the MenuScreen import.

Patching the back handler alone would miss other routes to the start state. So setDisplayingType in ExpandableDetailView calls setMainGroupShown(true) whenever the screen is NOTHING_SELECTED, before updateLayout(). Any arrival at the start state then shows the tabs and details again. The bus-mode change detection and the bottom view update stay as they are.

The test should go through the special transport steps to the work type screen, press back, and check four things. It should land on NOTHING_SELECTED with the AddressesView showing. The main container's height should equal its starting height. The requirements tab should still open. The detail order button should leave the current order active.